Payment completion routes Huawei orders through a separate verification call, but the condition that picks them relies on an unclearly named helper. Nobody can tell from the code which channels qualify. The routing should read plainly as "channel contains huawei, in any case", with behaviour unchanged.

When PaymentEventHandler gets a CompleteOrder, it checks the order's channel with m_2.b0(p1.channel, "huawei"). If that passes, it calls verifyPurchaseForOrder, which also takes the channel. Otherwise it calls verifyPurchase. The helper's name says nothing, and even the comment above the branch has to describe the condition as "passes m_2.b0". That is probably a case-insensitive substring check, so I'll express it directly as p1.channel.contains("huawei", true) using the standard library. Then the kotlin.text.m_2 import is no longer needed, and I'll reword the comment to say what the condition really is. I'm not rewriting it as a lowercase-and-compare or an equality check, because that could narrow the set of matching channels.

I need to confirm that channel is a non-null String. Otherwise the call won't compile or needs a safe call. I should also look for any other use of m_2 before forgetting about it. A test should pin down that "HUAWEI", "Huawei" and a channel with huawei in the middle take the verifyPurchaseForOrder path, and that unrelated channels still use verifyPurchase.